The change/ranking list screen misbehaves in several ways. Tapping the sort toggle before the list has loaded for the first time can crash the screen. When more rows are loaded by scrolling, stocks already on screen can appear twice, the wrong row can vanish, and stock names can land on the wrong rows or go missing. This is worse when responses overlap, for example after a quick re-sort. The list should stay stable: the toggle always works, every stock code appears once after a load, and each row shows its own name.

Right now the toggle handler clears `stockModelList` and then calls `changeAdapter.setDatas(null)` with no check. `changeAdapter` is only built in the "Refresh" branch of the name callback. So a tap before the first refresh has finished probably throws a null pointer. A plain null guard around that call is enough. The progress bar and the order flip should still happen, so I only guard the one call.

The sort response handler assigns a fresh list to the field `stockModelList`, fills it, and then fires a second request for the names. That inner callback reads `stockModelList` again when it arrives. By then the field may point at a different list: a later sort response may have replaced it, or the toggle may have cleared it. The names then get written onto rows from another page, or onto nothing. `jsonArray.getString(j)` can even run past the end of the name array. To fix this I build the page into a local final `pageList` and capture it in the name callback. Every later use then goes through `pageList`: name assignment, `stockModelListall`, `setDatas` and `addMoreDatas`. I still assign the field to `pageList` so the toggle's `clear()` keeps working on the latest page. The `synchronized` block locks on the local list, which is the object actually being filled.

The load path is the deeper bug. It appends the new page to `stockModelListall` and calls `removeDuplicateWithOrder` once. Then it removes one item from the adapter by that index, and only after that appends the page to the adapter. The index was computed against the combined list, so the adapter, which does not yet hold the new page, gets the wrong row removed. Only one duplicate is handled per load, too. On top of that, `removeDuplicateWithOrder` keeps looping after it calls `remove(i)` on the list it is walking, and records `index=i`. So the reported index is just whichever duplicate came last, and some elements get skipped after the shift.

I keep the adapter and `stockModelListall` in lockstep. I append the page to both first. Then I make `removeDuplicateWithOrder` return as soon as it removes one element, and call it in a loop until it returns -1, removing the same position from the adapter each time. Each step then removes exactly one item at the same position in both lists. I could have rewritten deduplication with a set of codes and rebuilt the adapter data. But `removeItem` by position probably lets the adapter keep the visible rows and animate more cheaply, and the loop keeps the existing helper's order. The earlier occurrence is the one removed, and the later one stays.

This relies on the adapter's data mirroring `stockModelListall` position for position. That holds after a refresh, since both receive the same page, and after each load, since both get the same append. `removeItem` taking a position in the adapter's own list still needs a quick look. The repeated scan is quadratic per duplicate, which is fine for page sizes like these. The "Refresh" branch still rebuilds the adapter from the page alone.

A test should load a first page, then a second page sharing some codes with the first. It should check that the adapter count equals the number of distinct codes, that no code appears twice, and that each row's name matches the name returned for its code. It should also tap the toggle before any data arrives and confirm nothing crashes. Finally, it should fire a sort, then toggle before the name response returns, and check that names are never applied to rows from another request.